Several activities reach Activity.onCreate through a private helper whose name contains a dollar sign, super$onCreate. That name is unclear and clashes with the style of the rest of the code. It should become an ordinary camelCase name across every activity, with behaviour unchanged.

Azaagh7Activity's static onCreate_aroundBody0 cannot call super.onCreate itself. So it calls a private instance method, super$onCreate, which forwards to Activity.onCreate, and then calls setContentView. Java accepts the dollar in the name, but it reads oddly and stands out from the other method names. The same helper, named the same way, sits in many sibling activities, some with a static body named runOnCreate or onCreateBody instead. I'm renaming it to superOnCreate everywhere and keeping the bridge. Folding the super call into the static method isn't possible, because static code can't use super.

In each class the declaration and its call site have to change together. Since the method is private, nothing outside the class can depend on it, but I still need to check every Activity for leftover uses of the old name, including files I haven't opened yet. The call order stays the same: super first, then setContentView. A test should launch each activity and confirm its layout inflates without an error.